The vocabulary report test still expects the old hard-coded figures: 20 questions, 16 right, a score of 85 and one question awaiting grading. The stub server now serves the report from attempt up2406 in the shared data file. The assertions need to match that data so the test checks real behaviour again.

ReportTest opens the vocabulary report through an intent carrying source "14" and an empty net_course_key. It then reads the score, right rate, time, mark summary, notice and label. The expected values come from a canned vobularyReport: 20 questions, 16 right, 3 wrong, 1 being graded, 1505 s. The stub now draws on the data file, where attempt up2406 holds a single question answered B, and B is not the option marked right. Other tests are moving to the same data the same way, for example the paper count of one in PapersTest.

I'll derive each expectation from that attempt. The score is "0" and the rate "0%". The time is still 1505 s, shown as "00:25:05". The mark text becomes 共1题, 答对0题, 答错1题, 未答0题, 批改中0题. With nothing under a person's grading, tv_notice should be the empty string rather than the grading warning. The label stays 测试模式. The empty notice is the edge case worth pinning, because it shows the notice only appears when something is pending.